On the discover screen, setting the maximum age preference to its top value (51, meaning no upper limit) behaves inconsistently. In one discover path it also drops the minimum age, so users younger than my minimum appear. In the other path it is read as a plain 51, so older users vanish. No upper limit should keep older users and still respect my minimum age, both nearby and with the everywhere distance setting.

HomeFragmentActivity filters discover users by age in two separate places. The first check is `(age >= minAge && age <= maxAge) || currentUser.getMaxAgePreference() >= 51`. When the maximum is 51 or more, the OR skips the whole range check, including the minimum. The second check is only `age >= minAge && age <= maxAge`, with no special case, so a 51 cap silently excludes anyone older. I will write both as `age >= minAge && (age <= maxAge || maxAge >= 51)`. The minimum always applies, and only the upper bound is lifted. That is better than patching each branch its own way, because then the two can't drift apart again. I keep the gender check on `getPreferencesCode()` nested inside as it is now.

The test signs in with a minimum of 25 and a maximum of 51. It seeds a 30-year-old, a 20-year-old, a 60-year-old nearby and a 70-year-old at distance 150. At the default distance only the 30 and 60 year olds should show, and the 20-year-old must not, which pins the minimum. After the distance preference goes to 161 and the data is reloaded, the 70-year-old should also appear. That covers the second path.